In the news list, if an item's create time can't be parsed, that row shows no title, content or picture. Recycled rows can also keep stale text from an earlier item. Each row should always show its own title, content and image, and the time should simply be left blank when it can't be worked out.

In getView of NewsAdapter, title, content, time and the image load all sit inside one try block. DateTool.stringToLong runs first. When it throws ParseException, every setter after it is skipped. Because convertView is reused through the ViewHolder, the skipped views keep whatever the previous item put there. So a single malformed getCreate_time value produces a row with the wrong title, wrong content and wrong picture, and the only sign of it is a stack trace.

I'll move the title, content and imageLoader.displayImage calls ahead of the try, since they don't depend on the parsed date. Only the time handling stays guarded. In the catch I'll also clear tvTimeId so a recycled row can't show another item's time. I'm leaving the other fields as they are rather than wrapping each one separately. A test should bind a valid item, then rebind the same view to an item with an unparseable create time. It should check that the title, content and image URL belong to the new item and that the time is empty.